The `<gradient>` tag accepts a trailing phase number, as in `<gradient:#ff0000:#00ff00:#0000ff:0.5>`, but ignores it, so the colours come out exactly as with no phase. The phase should shift the colours along the text and wrap round, so that phased gradients render as their authors intend.

Today the gradient parser accepts a trailing numeric argument and then drops it. The existing test even records this. Its comment says only that a trailing phase "is accepted", and it expects red, green, blue for "abc" under a three-colour gradient with phase 0.5. So the phase parses without error but does nothing. I need the gradient code, probably the part of MiniText that works out each code point's position along the colour stops, to add the phase to that position before it picks a colour.

Clamping the shifted position would be the obvious shortcut, but it would leave the tail stuck on the last colour. Wrapping keeps the colours cycling. The test should pin down that red, green, blue at phase 0.5 gives green, blue, green, with the last step wrapping back. It should also confirm that cases with no phase stay as they are: the bare white-to-black gradient, a surrogate pair counting as one step, and a single code point taking the first colour.